The WireGuard VPN observer no longer matches the current WireguardService and VPN connection interface. It uses the service's status callback and state in the old way, and its startVpn parameter type differs from the interface. It needs to build and behave as before.

Today, when the service connects, WGVpnObserver starts the VPN and attaches handleStatus through setSendStatus. On disconnect it clears that callback with setSendStatus(null), and mService stays set. The status query reads service.state and otherwise falls back to the persisted value. The service now seems to expose sendStatus as a mutable property and state through a getState() function. From Kotlin, the setter call and the property-style read then no longer resolve, so I switch to property assignment and a direct getState() call. The behaviour stays the same: the same callback is attached and cleared, and the same state is read.

The startVpn override takes List<VpnServerItem?>, but the interface probably declares non-null elements now, so the override has to match. I still need to check whether any caller builds lists that may hold nulls. A test should show three things: a bound service's state is returned, the persisted fallback is used when nothing is bound, and the callback is cleared on disconnect.